MainActivity and several helper classes refer to drawables, colours, strings, layouts, view IDs and a raw file by bare integer literals such as 2130837509 or 2131230720, not by the generated resource constants. These numbers are assigned by the build and can change whenever a resource is added, removed or renamed. When they shift, tab icons, colours, analytics event names, service URLs, layouts and the guide pages can quietly point at the wrong resource or crash. The code is also unreadable. Every resource reference should go through the named constants so the app keeps working as resources change.

Right now `selectTab` resets all five tabs (hot, main, cart, profile, order) by passing raw integers to `setBackgroundResource` and `getColor`. It then applies another set of raw integers to the chosen tab and reports a `MobclickAgent` event using a string looked up by number. The same pattern appears in `initBannerPages`, the city data copy (`openRawResource`), `fetchVersionInfo`, `requestPromotion`, the level button background, `setContentView` in `onCreate`, the directory strings, and the inflation of the home, category, order and cart views. Nothing in the Java compiler links those numbers to the resource files. As soon as aapt renumbers an entry, the wrong image or string gets loaded, or a `Resources.NotFoundException` is thrown, and no build error warns about it.

The cause is simple: the constants were inlined as literals. So the fix is mechanical. I replace each literal with the `R.drawable`, `R.color`, `R.string`, `R.layout`, `R.id` or `R.raw` field it currently resolves to. Wrapping the numbers in local constants or a lookup table would keep the same fragility, because it still hard-codes build-assigned values. Only the generated `R` fields follow renumbering. For each literal I have to confirm the name against the current `R` class and not guess from context. A mismatch, for example `tab_home_normal` swapped with `tab_order_normal`, would compile fine and only show up visually. The `switch` already uses `R.id.hotBtn` and friends, and `onCreate` already uses `R.id.overlay`, so this only makes the rest of the file consistent with the parts that were done properly.

While I'm in `selectTab` I'll drop the `mainActivity` alias of `this`. It adds nothing, and calling `getResources()` directly reads more clearly. In `initBannerPages` the close button on the last guide page is cast to `Button` only to call `setOnClickListener`, which `View` already provides. I'll remove the cast, so a layout change from Button to another view type won't cause a `ClassCastException`. The density math, dot margins, `ld_` tags and page indices stay exactly as they are.

The same literals show up in other classes and need the same treatment. `PushPollTask` builds its push URL from the host and service strings. `HotPageActivity` and `HotPageHandler` use the selected-tab colour, and the handler passes it to `setBackgroundResource`, which accepts a colour resource ID, so that call still works with `R.color.tab_selected`. `HomeAndFinishClickListener` and `PaymentResultDialogListener` put the order button's ID into the `currentBtnId` extra. That extra is compared against `R.id` values, so it has to become `R.id.orderBtn`, or the activity opens on the wrong tab after a rebuild. I'll also search the project for any other integer in the 0x7f range that I haven't converted yet.

One subtlety: `MainActivity.cartView` is inflated from what turns out to be `R.layout.profile_page`, while `categoryLayout` uses `R.layout.cart_view`. The names look crossed, but I'm keeping the current behaviour and only making it visible. Whether that pairing is intended needs a separate look, not a silent change here.

For verification, a static check that fails whenever a Java source contains a literal like `0x7f`… or `213…` used as a resource argument would stop this from coming back. A device or instrumentation test should select each tab and check that its label colour equals `getResources().getColor(R.color.tab_selected)`, that the others equal `R.color.white`, and that `viewFlipper` shows the expected child. It should also confirm that the guide pages inflate and that the close button dismisses the overlay. Finally, launching `MainActivity` with `currentBtnId` set to `R.id.orderBtn` should open the order tab.